The shared request helpers have meaningless names like abvyudoz, abgaigar and abuvswyx. Nobody reading a presenter such as VisitorPresent can tell that abvyudoz subscribes a Retrofit call, or that the others show toasts. They should carry descriptive names, and every call site across the project should use them, so the networking code is readable and easier to maintain.

VisitorPresent imports abvyudoz from kotlin.reflect. It calls it as an extension on the observables returned by getVisitorLog(page) and getCarInfo(UserBean.getUserBean()?.getId()), passing only a success lambda. Nothing about the behaviour is wrong; the problem is that the name says nothing. Elsewhere it is also called as a top-level function taking the observable, with named onSuccess, onError, onComplete and showLoading arguments. Java calls it through abbotzda_2 with positional arguments and a mask value of 54. The two toast helpers have equally opaque names. I am renaming rather than adding descriptive wrappers next to the old names, because keeping two names for the same helper would leave the confusion in place.

The rename has to be a pure rename: the same parameters, order and defaults, so that Kotlin named arguments and the Java positional call still compile. Labelled returns like return@abvyudoz must follow the new name. Every importer has to switch over, including files not open here. A compile of all modules is the real test. Beyond that, a quick check should confirm the visitor list and car info callbacks still fire.